The seconds-to-clock-text conversion builds each hours and minutes part by wrapping a freshly formatted two-digit value in a throwaway StringBuilder before appending it to the real builder. The code is noisy and hard to read. It should be simplified without changing any output, for example "00:45" or "01:02:05".

In ConvertSeconds, the hours block and the minutes block each create a new StringBuilder around DecimalFormat("00").format(...). They append ":" to it, call toString(), and pass the result to the outer builder. That inner builder adds nothing, since plain string concatenation of the formatted value and ":" produces the same text. I am replacing it with that concatenation. I considered chaining two append calls on the outer builder instead, which would avoid the small temporary string. I chose concatenation to match the same cleanup I am doing elsewhere, in VideoPlayerActivity's analytics and URL strings.

The behaviour must stay the same. When h > 0 the hours part is still written and Seconds is still reduced. Because m >= 0 always holds for non-negative input, minutes always print. A test should pin the output at boundaries: 0, 45 giving "00:45", 59, 60, 3599, 3600, and 3725 giving "01:02:05". It should also check that hours appear only when h > 0.